The generated ARouter injectors name the `inject` parameter `obj`, which says nothing about its role. MsgSumActivity's injector should name it `target`, matching the ISyringe contract and the sibling injectors now being updated, so the code reads consistently. Behavior must not change.

Today `MsgSumActivity$$ARouter$$Autowired.inject(Object obj)` fetches the SerializationService from ARouter and casts `obj` to MsgSumActivity. It then pulls extras such as `pre_page` off the intent. The name `obj` hides that this argument is the object receiving the injected fields. CouponGoodsListActivity's and ShopActivityGoodsListActivity's injectors are getting the same rename to `target`, so this one should follow.

This is a pure rename. I change the parameter declaration and its one use in the cast. The local `msgSumActivity`, the serializationService lookup and every extra read stay exactly as they are. I'm not adding a null check or instanceof guard. A wrong type would still fail at the cast as before, and changing that is outside this task. Because Java parameter names don't affect the signature, callers and the ISyringe override are untouched. The check is a compile plus an existing navigation into MsgSumActivity, confirming `pre_page` and the int fields still populate as before.